The mosaic images A/B test decides which offers take part by doing a substring search on the remote config value. Any offer whose id appears inside another listed id gets wrongly tracked as in the test. Only offers listed by their exact id should count, so the analytics stay trustworthy.

In TrackOfferDisplayed, isAbTestMosaicEnabled calls contains(offerEntity.id) on the raw string from FirebaseRemoteConfig for "ab_test_mosaic_images_offers_enabled". That is a String substring test. If the config holds "123", then offer "12" or "2" also matches, and START_ABTEST_IMAGE_MOSAIC fires for offers that are not in the test. The checkout pay path does the same substring check before ECOMMERCE_PURCHASE_ABTEST_IMAGES_MOSAIC, so both spots need fixing together. Otherwise the "displayed" and "purchase" counts will disagree.

I don't know for sure how the config is formatted. It could be comma-separated, whitespace-separated, or a JSON-like array with quotes and brackets. So rather than bring in a JSON parser, I split on one or more of whitespace, comma, semicolon, double quote and square brackets, then call List.contains for an exact match. A leading bracket can leave empty tokens at the ends, but an offer id is probably never empty, so those do no harm. Tests should check that "12" does not match a config of "123,456". They should also check that "456" matches in plain, spaced and bracketed-quoted formats, and that an empty config matches nothing.